Two recipe detail tests can pass without checking real behaviour. The print test may read a page left over from an earlier test. The favourite test reloads recipes by calling the store directly instead of going through app start. Both should check what a user actually experiences.

In printRendersTheRecipePageAndHandsItToThePrintService I clear Printer.jobs but leave LoadingWebView.page alone. Because page is static, an earlier test that rendered Kleftiko could leave the expected HTML behind, and the assertion would pass even if clicking secondButton rendered nothing. Setting page to null before the click means only this click can satisfy the check. This matters now because onPageFinished in RecipeWebViewClient is being changed to call printManager.print for real, and the test should prove the whole path from click to render runs.

In the favourite test I reload state with RecipeStore.loadRecipes(d), which skips the way the app really starts. I want the favourite to survive a normal launch, so I use AppRunner.splash(), which probably goes through the splash start-up that loads recipes. Then a new detail activity should still show SELECTED on the fab, and clicking it again should toggle it back.